After changing a histogram's resolution and resetting it, binning goes wrong. A value lying exactly on a bin edge is counted in no bin, and the bin-centre array can end up the wrong length for the new bin count. Counts and bin positions should match the current resolution.

Right now the bin search in the data-adding code uses a strict comparison against both the lower and the upper edge. A value that falls exactly on an edge fails both neighbouring bins, so it is never counted, yet it is still appended to dataArray. I will make each bin include its lower edge and leave its upper edge to the next bin. That way every interior edge value lands in exactly one bin.

The loop that fills binArray stops on i<xMax while adding a floating step each pass. Rounding can leave the running sum just under xMax, which gives one extra pass that writes past the last bin. binArray is also probably still sized from an earlier resolution. So I will reallocate binArray to resolution and stop the loop on the counter a. A test should cover a resolution that does not divide the range evenly (seven bins over 4000–10000). It should check that binArray has length seven with the expected last entry, check the per-bin counts, and check that amplitude comes out positive and finite.